The initialization code that sets up native paths, the network bridge and reporting is hard to read. Names like `m_cntxt`, a parameter called `n`, and numbered fields such as `Carrier_2` hide what each value is. I want clear, descriptive names throughout, with no change in behaviour, so the startup sequence is easier to follow and maintain.

`InGame.Initialize` takes an `Activity` named `n` and stores its application context in `m_cntxt`. It computes `paths` and passes them to the native `setPaths`, then starts `G6JNIBridge` and `ReportMaster`. If `setPaths` throws or the bridge fails to initialize, it only logs the error, and `ReportMaster` still initializes. I'm keeping that order and the error handling exactly as they are, and only renaming: `n` becomes `activity`, `m_cntxt` becomes `m_Context`, and the native method's parameters become `activity` and `context`. Parameter names don't affect the JNI symbol or signature, so the native binding isn't touched by that part.

The sibling renames are riskier. `NetworkState_2` and the related fields in `AndroidNetworkInfo` become `NetworkState`, `DetailNetworkState` and `Carrier`, and `folder`/`folder2` in `ReportMaster` get clearer names. If native code reads those fields by name, or reads `m_cntxt`, the lookup would fail at runtime without any compile error. I still need to search the native side before settling these names. A test should confirm that initialization still runs `setPaths`, the bridge and `ReportMaster` in that order, still reaches `ReportMaster` when earlier steps fail, and that native code still reads the network fields correctly.